The generated view-model factory adapters wrap their single instance in a Provider through a grab-bag of local helpers: app.di.InstanceProvider, providers.InstanceProvider(s), pi, di and injection InstanceProviders, variously called via create or of. This is inconsistent and fragile. They should all use Dagger's own instance-wrapping Provider.

In TermsAndConditionsViewModelFactoryImpl, createProvider builds one new TermsAndConditionsViewModelFactoryImpl around the given app.terms.view factory and hands it to app.di.InstanceProvider.create to get a Provider. The sibling adapters do the same thing through differently named helpers in differently named packages, some with create and some with of. These classes are marked @DaggerGenerated, and Dagger already ships dagger.internal.InstanceFactory, whose create wraps a fixed instance as a Provider. So the right move is to point every adapter at InstanceFactory.create rather than pick one local helper and standardise on it.

Here that means swapping the import and the call. The signature and return type stay the same. The comment inside createProvider still names InstanceProvider.create, so I'll update it. InstanceFactory probably rejects a null instance, which the constructor call never produces. Once nothing uses the old helper classes, they probably need a look for removal. A test should check that the returned Provider yields the same non-null Impl instance on every get.